The personal center has a "my order" entry, but tapping it does nothing, so users can't reach their orders from there. It should open the orders screen when the user is logged in, and go through the login flow otherwise, the way the sign-in entry behaves.

In IndexPersonalCenterPresenterImpl, the click wiring for the personal center gives each entry a listener chosen by the `login` flag. When logged in, it gets a listener that starts the target activity. When logged out, it gets the shared `toLogin` listener. The sign-in entry already works this way and starts SignInActivity. The view exposes `getMyOrderView()`, but nothing attaches a listener to it, so the entry is dead. The orders screen now exists as MyOrderActivity in the point package, with presenters for tabs, per-tab lists and search.

I want to follow the sign-in pattern rather than write separate login handling. That means a ternary on `login` that picks between an anonymous listener starting MyOrderActivity and `toLogin`, plus the import. This keeps the logged-out behaviour identical to the other entries. I should probably check that MyOrderActivity is declared in the manifest. A test should pin down both states: logged in, a tap starts MyOrderActivity; logged out, a tap runs `toLogin`.